The coupon list item fetches its colors and its free-label text through numbered resource helpers, getColor2 and getString2. These are unclear names that differ from how the rest of the codebase reads. The item should use the plainly named resource accessors, so the call sites are consistent and easier to follow, with the same visible behavior.

Today the usable-coupon item sets the tip text color with ResourceUtils.getColor2. It uses color_main when day_limit is 1 and font_gray otherwise. When day_limit is 1 and coin is 0 or less, the button gets ResourceUtils.getString2 for free_to_get. The numeric suffixes say nothing about how these differ from plain getters, and similar suffixed names show up in other spots, such as getDrawable2, getItemViewType2, setListener3 and getView2. The cleanup moves callers across the app to the plain names: getColor, getString and getDrawable. It also applies matching renames like getScrollableView and setListener. I'm handling this adapter's three call sites as part of that.

I'll keep the logic the same. The day_limit branch, the coin > 0 check, setEnabled and the formatted-string calls do not change. Only the accessor names change. I still need to confirm that ResourceUtils exposes getColor and getString with the same int-resource signatures and return types, and that no remaining callers break if the suffixed versions go away. A quick check should pin down the button's free label and the tip color in both branches.